CampaignIdSaver_Factory and its sibling factories implement a project-local ObjectProvider interface and hold Provider2 dependencies. The standard dependency-injection contracts are Dagger's Factory and javax.inject.Provider, so these factories cannot be wired with anything built on those standard types. Each factory should declare itself a Dagger Factory and accept and hold javax.inject.Provider for every dependency, while still building a fresh instance on each get().

CampaignIdSaver_Factory implements ObjectProvider from the unnamed package. It keeps three Provider2 fields: preferenceGatewayProvider, campaignRefererParserProvider and installReferrerLoaderProvider. Its constructor and static create() take those same raw Provider2 values. Its doc comment says it builds a new CampaignIdSaver on every get(), using each provider's current value. The class is fine internally; the problem is that it is tied to home-grown types. Callers that hand in a javax.inject.Provider or expect a dagger.internal.Factory cannot use it.

I'll point the class at dagger.internal.Factory and type all three fields and both parameter lists as javax.inject.Provider. The constructor body and create() stay as they are, so construction behaviour doesn't change. I'm keeping the types raw, as they are now. Adding generics would be a separate change, and some sibling factories are raw too. The same swap goes into the other factories that use ObjectProvider/Provider2, such as TPDailyCheckInWidgetHelper_Factory, UserProfileGatewayImpl_Factory and NotificationMireTix_Factory. Any call site that builds these with Provider2 arguments probably needs a look as well. The get() body still needs a check that it calls Provider.get() in the same way it calls Provider2 today. A test should confirm that create() with javax.inject.Provider stubs gives a factory whose get() returns a new CampaignIdSaver each call and reads every provider at that moment.